In the voice calculator, if the AI request fails, for example because there is no network, the credentials are refused or the server returns an error, the user gets no clear feedback. The loading dialog should close and the usual "识别错误，请重新说出计算内容!" warning should appear, the same as when the model returns no usable text.

Right now the background task calls mQianfan.chatCompletion()...execute() with nothing around it. If execute throws, the exception leaves the runnable, so the code that reads getResult and hides the dialog never runs. The loading dialog probably stays on screen with no message. There is a second problem. When the result is empty, ToastUtil.warning is called directly from the background thread, and LoadingDialog.hidden() is never called on that branch, so the dialog is left up there too.

I'll catch any Exception from execute and substitute an empty ChatResponse. A failed request then goes through the same empty-result branch as a reply with no text, and I don't need a second error path. That branch will post to runOnUiThread to hide the dialog and show the warning. A test should stop the model server, speak "2加3", and check three things: the result stays empty, the latest toast is the warning text, and the latest dialog is not showing. The test's wait loop also has to stop once a toast appears.